Widgets paint solid rectangles over their own area where they should only limit drawing to it. This happens when clipping to bounds, before the body is drawn, around the border and around the focus outline, so content underneath is covered. A Panel's onClick also runs before this release's tap is recorded, so a handler that checks for a click misses the tap that triggered it. The new city map, container panel and scroll bar need widgets that draw in a chosen layer order, can switch their focus outline on and off, and can be told whether dragging scrolls them.

Today clipToBounds and drawAll call GraphicsUtil.fillRect wherever the surrounding logic clearly means a clip. drawAll sets a rectangle two pixels larger (or one pixel larger with a border) before onDrawBody. It sets another around the outline before strokeRect and follows it with g.restore(). It sets a third around the hit rect before the focus stroke. The restore and the comments about what the rectangle "covers" only make sense for a clip region. As written, each call paints an opaque block, so a widget hides whatever lies beneath it and the clipping never happens. The fix is to call GraphicsUtil.setClip with the same coordinates. I keep the sizes unchanged, since the padding already allows for the stroke width, and I change the focus comment to talk about a clip.

The touch handling has an ordering bug. In the hold branch, TouchInput.isUp() first ends the hold and then dispatches onClick, either to the widget itself when it is a Panel or to its parent. Only after that does the tap check set clicked and update the hover state. Any onClick that polls isClicked therefore sees the flag from before this release. I keep the up branch for resetting finished, the alt frames, holding and released. I move the dispatch into a second isUp() check placed after the tap and hover block, so one release records the tap first and then notifies the handler. The null-parent log line stays exactly where the dispatch goes. A panel still gets its own onClick and other widgets still go to the parent. Only the timing changes.

Several names also need to match the widgets that build on this class. Panel documents draw(Canvas, Paint) as its drawing entry point, so render becomes draw. recycle becomes release, and the comments about bounds and clipArea being nulled follow the new name. setCanMove becomes setScrollEnabled, with a note that a Panel scrolls only while it is on. The rotated-bitmap helper is now called GraphicsUtil.drawBitmapRegion. Its declaration and every caller of the old names elsewhere still need a look so that nothing keeps the old spelling. I also correct the drawCache comment. The drawer is re-bound and reloaded on every draw, but only the three cache parameters are pushed to it when they are set, so the old claim that no state carries over promised more than the code does.

The new widgets need a few small setters. setLayerIndex stores layerIndex and calls notifyParent so the parent can re-sort its drawing order; Panel keeps a layersDirty flag for this. I still need to confirm that notifyParent has the effect I expect. setDirty exposes the existing choice between the padded hit rect and the rect offset by the touch margins, and I document which value selects which. setFocused and isFocused toggle drawFocus directly. setFocusColor still turns focus on as a side effect, and turning focus off keeps the colour for the next time it is switched on.

One edge case matters. drawAll and updateBounds dereference bounds and clipArea, which release sets to null. Moving to setClip does not change that, so the existing comments still apply. Callers must not draw a released widget.

Tests should pin down four things. Drawing a widget over a filled canvas must leave the pixels outside its body, border and focus outline unchanged, and it must not paint a solid block inside the clip. Within a single update that releases a tap on a panel, the panel's onClick must see isClicked true. Raising one child's layer must make it draw after its siblings. setFocused(false) must suppress the focus outline even after a focus colour has been set.